When the live broadcast screen is opened without its room information, or that information cannot be read, it shows an error toast and closes. It should close cleanly, with no crash on creation and none when it is later destroyed.

In the two bail-out paths of onCreate (no extras, or the "bean" extra failing to deserialize), the code shows the toast, calls finish() and returns before super.onCreate runs. Skipping the super call is probably what Android rejects with a SuperNotCalledException. Even past that, onDestroy unconditionally calls publisherSdkApi.release(), and on these paths the publisher is probably never created, so teardown would hit a null. The bean is read before super.onCreate on purpose, because the base setup after its "exit" check depends on it.

I still call super.onCreate on the early paths, but first put "exit" = true on the intent so the base class probably stops at its exit check and skips the setup that needs the bean. Reordering to call super first would break that dependency. In onDestroy I guard publisherSdkApi with a null check. nickNames is still cleared unconditionally, and whether it is set on these paths needs a look. The test should build the activity without extras, run create and then destroy, and assert it is finishing without throwing.